On the sound screens, moving to the next or previous clip is supposed to release the current MediaPlayer before the next one starts. It does not reliably do so, so old players probably pile up. Leaving the screen by any route other than the explicit exit, such as a rotation, also leaves the current player alive and possibly still playing. Every clip change should free the old player, and any end of the screen should stop and release playback. This applies here and on the other sound screens.

Each teardown block calls mp.reset() and then mp.prepare() before stop(), release() and setting mp to null, all inside a try whose exceptions are only printed. After reset() the player is idle with no data source, and calling prepare() in that state throws IllegalStateException. Control then jumps to the catch, so release() and the null assignment never run. The old player is never freed while navigation carries on, so players probably accumulate with every clip change. The fix is to drop the prepare() call from every teardown block. I keep reset, stop and release as they are and only remove the call that breaks the sequence. The same block appears in the completion listener, the previous and next handlers, and the other playback paths, so I change all of them. The sibling sound screens need the same edit.

The existing cleanup seems tied to the path that ends in System.exit(0), so a rotation or any normal destroy leaves mp alive. I add an onDestroy override that releases mp when it is not null, clears it, and then calls super. The null check matters because a completed teardown has already set mp to null. A test should step forward and back through several clips and confirm that only one player exists at a time. It should also rotate mid-clip and confirm that the audio stops.